The FTP client connects to the device's DHCP server address on a hard-coded port 3721 in two places. If the FTP server's port is configured elsewhere in the app, these connection paths can drift out of step with it and fail to connect. Both paths should use the same port the app's FTP side defines, so there is one source of truth.

In FTPContext there are two spots where, once WiFi looks usable, the code takes the DHCP server address as the host and sets port to the literal 3721 before calling connect. The first spot gates this on isWifiOpen(mContext). The second gates it on the WiFi state being enabled or the DHCP server address being nonzero. The number is duplicated and is not tied to whatever the FTP utility code uses, so a change to the server port would quietly break these client connections. I'll import GFtpUtils from the gps.ftp package and read GFtpUtils.port in both places. I probably need to confirm that field holds the intended value, likely 3721 today, and that it is static and readable from here.

Adding a local constant in FTPContext would only move the duplication, so I'm using the shared field. Host resolution and the branch conditions stay as they are. Only the port's source changes. A test should check that after the WiFi branch runs, the port passed to mFTPClient.connect equals GFtpUtils.port in both code paths.